The per-gauge settings the app reads from the device's info file end up in fields whose names have nothing to do with what they hold. The graph line colour sits in a field called warnLow, the alarm threshold in barColor, the display cycle in pid, the auto-scale flag in signed, and so on. Only stray comments hint at the real meaning. This makes the parser, the chart code and the legend drawing hard to read, and mistakes are easy to make. Every such field should be named for what it stores. Parsing, clamping and drawing behaviour must stay exactly as it is.

Today the key/value parser in DeviceConnection copies each info-file entry into a field of GaugeTable.gauges[currentInfoIndex]. The destinations don't match the keys. The display-cycle value, clamped to 100..60000 ms, goes into pid. disp_color goes into group, graph into precision, and graph_auto_scale into signed. The graph item count goes into scale. line_color, line_thick, dot_color and dot_diameter go into warnLow, warnHigh, dangerLow and dangerHigh. The alarm threshold lands in barColor and the alarm colour in textColor. The Gauge class admits this itself with trailing comments like "graph line colour" on warnLow and "alarm threshold" on barColor. ChartPainter and ZoomableSurfaceView then read these misnamed fields. So a reader sees "signed && (precision == 1 || precision == 3)" where the real meaning is "auto-scale is on and the graph type is 1 or 3".

The cause is simply that the Gauge fields carry names from some other purpose that was never updated. One option is to keep the names and add more comments. I reject that because the comments are already there and the call sites still read wrong, for example passing warnHigh as a line width to drawLine. Another option is to add accessor methods with good names over the old fields. That would leave two vocabularies side by side. I'd rather rename the fields themselves: pid to dispCycleMs, group to dispColor, precision to graphType, signed to graphAutoScale, and scale to graphItems. The four graph styling fields become lineColor, lineWidth, dotColor and dotDiameter. barColor becomes alarmValue and textColor becomes alarmColor. While I'm in the class, index becomes rawValue and pulse becomes alarmState. Those two don't appear in this parser, so their other readers still need a look.

The rename has to be pure. Each branch of the parser keeps its exact validation. The display cycle stays clamped to 100..60000. A graph value above 3 still falls back to 0 rather than being clamped. graph_auto_scale still accepts only 0 or 1 and otherwise sets result to false. The graph item count stays clamped between 1 and history.length - 1. Line thickness and dot diameter stay within 0..100. The alarm value is still stored with no range check. Colours still go through Color.parseColor. None of that logic is touched; only the assignment target changes.

The Gauge constructor needs its parameters renamed in the same order, and the order must not change. Gauges are built positionally, so moving a parameter would quietly shift values between fields. Every reader must switch in the same step. That covers drawSeries and the consumption chart in ChartPainter, and the legend line and dots in ZoomableSurfaceView, which must pass lineWidth then lineColor to drawLine and dotDiameter/2 with dotColor to drawCircle. Anything else that reads pid, group, index or pulse on a gauge also has to follow. The compiler will flag anything I miss, because the old names no longer exist. The comment in ChartPainter that still talks about "precision" should probably be reworded to say graph type.

One trap is that local variables elsewhere are also called pid, as gauge indices in the legend loop. Those are not the field, so I should leave them alone and not rename them blindly. The volatile modifiers and the class's thread-visibility notes stay as they are.

For tests, I'd feed the parser one entry for each key and assert that the matching renamed field holds the expected value. That pins down each mapping so no two fields get swapped. The boundary cases should be checked too: a display cycle below 100 and above 60000, a graph value of 4 giving 0, graph_auto_scale 2 being rejected, and a graph item count above history.length - 1. A chart check that graph type 3 draws with the parsed line and dot settings would confirm the readers were switched consistently.